The client event handler has misleading local variable names that make it hard to read and maintain. In the GUI-open handling, the millstone, unsmeltery, alloy forge and hobbit oven branches all name their cast GUI "barrelGUI". The crafting-table loop calls the unlocalized table name "oven" and the loop element "test". The mana bar rendering holds mana in "xp" and "needed", and the fill fraction in "nextLvlPercent". These names look copied from elsewhere and make the code say the wrong thing. Names should match what each value holds, with no change in behaviour.

Each GUI-open branch in the handler follows the same pattern. It casts event.gui to the specific LOTR GUI class, uses ReflectionHelper.getPrivateValue to get the private tile entity field ("theMillstone", "theUnsmeltery", "theForge", "theOven"), then re-fetches the tile entity from the client world at its coordinates. Every one of those casts is stored in a local named barrelGUI. That name was clearly carried over from a barrel branch, and in the millstone, unsmeltery, alloy forge and oven branches it is simply wrong.

The crafting-table branch is worse. It loops over BlockInfoCore.NEINewGUI.tablesGUI with a loop variable named test. Inside, it reads the table's private "unlocalizedName" string into a local named oven. It then checks whether that string contains the entry's tableName and, if so, opens a TableNEIGUI built from the entry's recipes, table and tableName. Someone reading "oven.contains(test.tableName)" has to work out that oven is a table name and test is a config entry. I'll call them unlocalizedName and neiGUI. That way the condition reads as what it is: the GUI's unlocalized name contains the entry's table name. The comment already in place there notes that several entries can match and that the last one opened is the one left on screen. I'm leaving that behaviour alone; this is only a rename.

In the mana bar code, data.mana goes into xp and data.maxMana into needed. The quotient is named nextLvlPercent, which reads as experience logic rather than mana. I'll rename them to mana, maxMana and manaPercent. The arithmetic stays the same: a float division, then Math.round of the fraction times xpBarWidth. I'm keeping xpBarWidth as it is, because it is declared outside this block and may be shared with other bar drawing; that still needs a look before touching it. One edge case stays unchanged: if maxMana is zero, the float division gives NaN or infinity. The rename doesn't alter that, and I'm not fixing it here.

I thought about pulling the four tile-entity branches into a shared helper, since they are nearly identical. That would be a structural change that goes beyond the readability fix. Each branch also casts to a different tile entity type before acting. Plain renames keep the risk near zero and the change easy to review.

Every new name is local to its block, so nothing outside the method depends on them. None of the new names collides with anything in its scope. In the alloy forge branch, forgeGUI sits next to forge, and in the oven branch, ovenGUI sits next to oven. In the crafting-table loop, unlocalizedName is a new local that doesn't shadow a field, as far as I can tell, though that is worth a quick check. Related GUI classes have the same kind of problem, such as leftover button-counter names and a misspelled partialTicks parameter. They are being cleaned up alongside this, but they don't depend on this handler.

Because behaviour must not change, a test should confirm that each of the four workstation GUIs and the NEI crafting tables still open correctly. It should also confirm that the mana bar fills to the same width as before for given mana and maxMana values. A clean compile plus an in-game check of those screens is the practical verification.